The search-as-you-type pickers in our list adapters (supplier codes, stock master, material numbers, receive UOM, and others) can crash. This happens when a user types quickly or taps a row while the list is changing. The filtered list the rows show should change only when results are published, and a tap on a row that has no position yet should be ignored without crashing.

Right now performFiltering in SupplierCodeAdapter writes straight into supplierCodeListFiltered. performFiltering runs on the Filter's worker thread. So the list that onBindViewHolder, the item count and the click handler read can be swapped under the RecyclerView before publishResults calls notify. The adapter then reports a size that disagrees with what the RecyclerView last saw, which probably explains the inconsistency crashes and wrong-row selections. The fix is to build the result into a local list, either the full supplierCodeList for an empty query or a new filtered ArrayList, and return it only through FilterResults. Then only publishResults, on the main thread, touches the field. I could make the field volatile or synchronize around it instead, but that still lets the shown data change without a matching notify, so the local is the right tool. The empty-query case still hands back the same full-list reference, as it did before, and the count still equals the size of values.

The click handler indexes supplierCodeListFiltered with getAdapterPosition(). That returns NO_POSITION while a change is pending layout, so get(-1) would throw. I return early in that case. The same two fixes apply to RDB, ReceiveUOMAdapter, MaterialnoAdapter and StockMasterAdapter. A test should check that after performFiltering the field is unchanged until publishResults runs, and that a click with no position calls no listener.